In DispatchingCallback, a few names are too terse to read. The consent failure override calls its error `e`. The player-listener dispatch in `invoke` casts its argument to a one-letter local `l`, which is easy to mistake for the digit 1 in a `when` that switches on numbered kinds. I want descriptive names here, matching the clean-up going on in the other ad and player callback classes, with no change in behaviour.

Today `onConsentInfoUpdateFailure` takes a `FormError` named `e`. It casts `target` to `ConsentInfoUpdateListener` and passes the listener's activity, cast to `VideoStartActivity`, along with the error to `VideoStartActivity.handleConsentError`. `invoke` casts its `listener` argument to `Player.Listener` and stores it in `l`. It then switches on `kind`: 0 to 5 pick metadata, track selection parameters, cues, the holder's player metadata, raw metadata and device info. Anything else goes to `onVideoSizeChanged`. Lines like `1 -> l.on...` are where `l` and `1` are easy to confuse. I'll rename the parameter to `formError` and the local to `playerListener`. Those names say what the values are, and they match the `adInfo` and `adError` style used in the sibling listeners.

This is a rename only. The casts, the kind-to-method mapping, the `else` fallback and the ClassCastException contract in the KDoc all stay as they are. Renaming an override's parameter in Kotlin can affect callers that pass it by name. Those calls would probably come from the Java or SDK side, where named arguments don't apply, but a quick search is still worth doing. No other code should need to change. The existing tests for the dispatch table should still pass untouched: kinds 0 to 5 reach their methods, with 0 and 3 both reaching `onMediaMetadataChanged`, other values reach `onVideoSizeChanged`, and a consent failure reaches `handleConsentError` with the same error object.